Call sites that handle the Insider SDK's current-user object use an unclear type name, E_2. The same holds for its custom-attribute setter m and for the event builder r_2. That makes the integration code hard to read and review. Call sites should use the SDK's readable names, InsiderUser and InsiderEvent, so the intent is obvious.

In ActivityRunnable, the amplification request casts this.payload to E_2 and calls d() to fill "insider_id" in the JSON body. Other files do the same kind of thing with E_2: they hold the result of getCurrentUser() or q_2.y0(insiderManager), and GdprConsent calls m(...) to set boolean opt-ins. The fix is to move every reference to the readable type InsiderUser. In GdprConsent, m becomes setCustomAttributeWithBoolean, and in LibraryInsiderCases the r_2 event builder becomes InsiderEvent. I am keeping d(), s(), t() and w() as they are for now. This is a type-level rename, not a behaviour change. I prefer to change the imports and casts to use the new type directly rather than keep an alias, so that no mixed usage remains.

Every file that imports or casts to E_2 has to change together, or compilation breaks. I still need a project-wide search for leftover references to E_2, r_2 and m. A test should confirm that the amplification payload still carries partner, insider_id and udid. It should also confirm that the GDPR opt-ins are still set, with null channels skipped.